The "drag" step in the test host assumes the view it receives is the photo grid itself. When the step targets a view inside the grid instead, it fails with a cast error. Dragging one photo-wall cell onto another should work whichever of the grid's views the step names.

Right now the "drag" case casts v straight to AbsListView. It then uses getChildAt and getFirstVisiblePosition to find the from and to cells, and sends touch events at their centres. That cast only works when v is the grid. If the scripted step resolves to a cell, or to a view nested inside one, it throws ClassCastException, although the grid is only a few parents up.

I'll walk upward with the existing parentOf helper until I reach an AbsListView, and keep the rest of the drag logic as it is. The walk also handles v already being the grid, so no separate branch is needed. I'm not adding a guard for reaching the root with no grid. That case would be a broken script, and it should fail loudly anyway, probably when parentOf runs out of parents, which I still need to check. A test should drive a drag whose target sits inside the grid and assert that the two photos end up swapped.